The connect-house service screen cannot compile because its view contract carries default implementations of the state and message methods, which clash with the multi-state base activity's. The screen should compile and keep showing content, empty, error, no-network, retry states and messages through the base activity.

ConnectHouseServiceActivity extends BaseMultiStateActivity and also implements a View contract. Both probably declare showContentState, showEmptyState, showErrorState, showNoNetworkState, showRetryState and showMsg, and both now supply bodies. Kotlin does not pick one when a class inherits several implementations of the same member, so the class has to override each one explicitly. There is also a behavioural question: the contract's defaults should not silently replace the multi-state layout driven by getStateLayout.

I could remove the defaults from the contract, but other views probably rely on them, and that is a change to another file. Instead I delegate each method to super<BaseMultiStateActivity>, using one-line expression bodies. That keeps this page's behaviour as it was and documents the choice in a short comment. showMsg keeps its nullable String parameter to match both signatures. A test should check that each state call on this view switches multiple_state_layout as before, and that showMsg(null) goes through the base activity without crashing.